In a video call, only a remote participant who is already in the room when we connect gets their video shown. Anyone who joins later never has their video attached, so the user sees nothing from them. Local camera and microphone tracks are also never released when the call ends, whether the user hangs up or the room drops, which probably leaves the camera busy and leaks resources. Late joiners should have their video displayed, and local media should be freed whenever the call ends.

Right now `onConnected` looks at `room.remoteParticipants`. If it is non-empty, it puts a `ParticipantListenerHelper` on `participants[0]`, and that listener attaches the subscribed video track through `view.attachDeliveryToVideoView`. `onParticipantConnected` only logs. So a participant who joins after we connect never gets a listener, and their video track is never handed to the view. The comment above that block already says as much. The fix is to give the newly connected `remoteParticipant` the same kind of listener inside `onParticipantConnected`, so `onVideoTrackSubscribed` attaches their track. I'm keeping the existing first-participant handling in `onConnected` and only rewording its comment. One thing to check is whether the view is built for a single remote video. If a second participant joins, their track probably replaces the first one in the same view, which fits the single-delivery-person use case but is worth keeping in mind.

On teardown, neither `disconnect()` nor `onDisconnected` releases `localAudioTrack` or `localVideoTrack`. I'll add one private helper that releases each track if it isn't null and then sets it to null. I'll call it from both paths: `disconnect()` covers a user hang-up, and `onDisconnected` covers the server ending the call or an error such as 53205. A user hang-up will probably hit both, which is fine because the null-out makes the second call harmless. The helper needs to run before anything that might start a reconnect, and I still need to check whether the tracks are recreated on the next connect rather than reused once released.

Tests should cover three things. A participant arriving through `onParticipantConnected` must get its subscribed video track passed to `attachDeliveryToVideoView`. Both disconnect paths must release the local tracks and leave them null. And calling `disconnect()` followed by `onDisconnected` must not throw.